Mentions in issue comments are collected without the issue as context. As a result, a comment that links to or embeds one of the issue's own attachments does not count that file as mentioned. Mention tracking should recognise attachments referenced from comment text, the same way it already recognises users, issues and articles.

Today IssueCommentMentionsListener is built with the comment entity passed to its constructor. The MentionedEntities type it relies on lives in a service package. Mention extraction in MarkdownProcessor parses the text with no issue context. It only collects user, issue and article links, so links and images that name an attachment of the issue are ignored. I am changing the processor to accept an optional issue and to resolve plain links and images against that issue's attachments by name. MentionedEntities in the markup package gains a files list. The listener has to switch to that markup type. I am also turning it into a Spring @Component with a no-arg constructor. That probably means AbstractMentionsListener now receives the target per call instead of holding it, and I still need to check how it and its other subclasses are wired and registered.

Edge cases to watch: a link destination that matches no attachment should add nothing. A null issue should yield no files at all. Repeated references stay as duplicates, which is consistent with the existing list semantics. A test should cover several cases. A comment that embeds an image and links to a second attachment of its issue should report both files. A link to a name the issue does not have should report none. The same text parsed without an issue should report no files.